In MyStateFragment, the code that picks the rescue-state button label and portrait image stores the order's position in the status ladder in a local variable named `des`. That name says nothing about its purpose, and elsewhere in the code "des" already means destination (for example the des coordinates in the cache). Please give this variable a name that reads as a step index in both the "拖车" branch and the other-types branch, without changing what the screen shows.

Both branches of the status handling work in two stages. First, a switch on `orderStatus` maps a code to an integer. For "拖车" the codes JD, SJQRDD, QWJYXC, DDJYXC, QWMDD, DDMDD and JYWC map to 0 through 6, and anything else stays -1. For other rescue types the codes JD, SJQRDD, QWJYXC, DDJYXC and JYWC map to 0 through 4, with -1 from the default case. Second, a switch on that integer sets `btnRescueState` text or the `ivDriverPortrait` background. The integer is a step in a ladder, but it is called `des`, which a reader easily takes for "destination" next to the des and res latitude/longitude code. I am renaming it to `step` in both branches and keeping everything else as it is: same initial values, same default handling, same case numbers. Extracting a shared mapping method would also be possible, but the two ladders number their codes differently, so that would be a behaviour-sensitive refactor and not a rename.

Related files use the same kind of unclear local names, and the presenter's `getNextOrderStatus` uses `type` for the same concept. That method and its comment about the -1 fallback should use `step` too, so the fragment and presenter match. This is a pure rename, so the existing tests should pass unchanged. A useful check is that each status code, plus one unknown code, still produces the same label in each branch.